The video live stream screen (VideoLiveStreamFragment2) sits on HiltBaseFragment, but the base gives it nothing to react to. It is not told when the room's socket connects or drops, when the hot seat's player changes, or when a gift arrives and should be animated. It also has no common place to handle filter toggles, leaving the room, the highest-coin text, a closed stream for viewers, or a tap on a comment's author. The base should forward these events to overridable hooks, the same way the game screens and the audio live stream base already do, so the screen can show the room's live state.

Today HiltBaseFragment extends AudioRoomFragment. It ends with onCanSpeakChanged, which passes the inverse to onMuteChanged. It does not override observeViewModel, so only the base's observers run. The video screen's view model already offers connectionStateLiveData, a hotSeatUser LiveData, getGameGiftManager and setRoomStatus. Nothing in this base routes them anywhere. The sibling base for the audio live stream is getting a matching observeViewModel and a set of hooks, and I want the two to follow the same pattern.

My plan is to override observeViewModel. It calls super first, then fetches the view model by casting this to VideoLiveStreamFragment2. The cast is fine as long as that fragment is the only subclass, but I should check whether anything else extends this base. A second subclass would crash here. The connection observer sends EVENT_CONNECT as true and any other non-null event as false. The hotSeatUser observer skips null users. The gift observer follows GameFragment: the gift manager queues events in pendingEvents and then posts an id, so on each post I pop one event, but only when the queue isn't empty. Every callback checks isViewActive() so a torn-down view is never touched. The gift manager can be null, and in that case I register no gift observer.

I'll make the hooks public no-op methods for the screen to override: onConnectionChanged, onGiftReceived, onFilterChanged, onLeaveClicked, showHighestCoin and showHotSeatUser. I'll also add a public giftTargetViews list that the screen fills with the hot seat and member-row gift icons. There are two defaults that do real work. showStreamEnded sets room status 4, which the activity shows as the stream-ended screen. onCommentUserClicked hands off to handleSeatClick(userId, false), so the profile and host seat-action flow is reused. The alternative was to put all of this straight into VideoLiveStreamFragment2. I chose to mirror the audio base instead, so both live screens share one shape.

For tests, I want to pin down a few things. A connect event gives true and a disconnect gives false. A null hot-seat user never reaches showHotSeatUser. Each gift post delivers exactly one popped event, and an empty queue delivers nothing. Nothing fires once the view is inactive. showStreamEnded ends with room status 4. A comment tap calls handleSeatClick with forceMute set to false.